The group journey test (K11) builds a group, chats, renames it, changes its picture and adds Kiran from the server's list. It stops once Kiran shows up in the group's member list and in the recent-chat document. Nothing checks the other half of adding a member (U12): the new member's phone should get the group's welcome push and show it as a notification. A regression there would go unnoticed. I want this test to follow the push through to a visible "Welcome to Tower A Residents" notification on the added member's side.

Today `groupCreateChatRenameAndAddMember` picks Kiran in the add-member screen and clicks `fab_create`. It then waits until `group.user_status` lists "Kiran Shah" and asserts that `userChatIds` in the recent document is Asha, Rohan and Kiran. Adding a member also makes the app send a push for the new member, and probably goes out through the Volley queue that `MySingleton` owns. Nothing looks at that request, and nothing checks that a device receiving it would show anything. U12 is therefore not covered at all.

Under Robolectric there is no real push service, so I need to stand in for it at both ends. On the sending side, the least intrusive hook is the request queue itself. I'll get it from `MySingleton.getInstance(add).getRequestQueue()` and add a request event listener that records every request at `REQUEST_QUEUED`. The listener has to go on before the `fab_create` click, or the push could be queued before I'm listening. I prefer this to stubbing the HTTP layer or swapping the singleton. It leaves the app's send path untouched, and I still get the exact JSON body the app builds.

On the receiving side, I'll take the first recorded request's body, parse it and pull out its `data` object. Then I'll copy each key into a `com.google.android.c2dm.intent.RECEIVE` intent as a string extra, since push data arrives as strings. I'll hand that intent to `FirebaseDataReceiver.onReceive` with the application context, so the same receiver the app registers does the posting. Whether that receiver handles the group-welcome payload fully on this path still needs a look. Other changes elsewhere touch how notifications are posted, so the receiver may need adjusting too.

There are edge cases. `pushes.get(0)` assumes the push is the first request queued after the listener goes on. If something else, such as an image fetch, goes through the same queue in that window, the test would parse the wrong body. If that happens I'd filter by URL, but for now the push should be the only one. The listener may fire off the main thread while the list is read on it. The `waitUntil` on Kiran's membership comes first, so the request is already queued by then. The receiver may post asynchronously, so the notification check must be a `waitUntil` and not an immediate assert. `getString` on the JSON values keeps non-string data values working. The method now throws `Exception` because of the JSON parsing, and it needs imports for `Notification`, `NotificationManager`, `JSONObject`, `MySingleton` and `FirebaseDataReceiver`.

The test should pin down two things. First, adding a member queues a push whose `data` carries what the receiver needs. Second, once that data reaches the receiver, `NotificationManager.getActiveNotifications()` holds a notification whose `EXTRA_TEXT` is exactly "Welcome to Tower A Residents". That checks the group name made it into the message, not just that some notification appeared. The membership assertions stay as they are, and I'll extend the doc comment to mention U12.